View binding holders and the fields that store them are typed against an unclearly named interface, j3.a_2, instead of the standard AndroidX ViewBinding. Readers cannot tell what these fields are. All binding types and binding fields should use androidx.viewbinding.ViewBinding so the code reads plainly.

In PreviewNameUpdater, the observer callback reads titlePreviewFragment.binding into a local typed as j3.a_2. It null-checks it with r_2.j, then casts it to ImagePreviewBinding to set timeText. The binding classes (ImagePreviewBinding, GalleryItemBinding, TextRowBinding, ProjectWindowBinding) implement j3.a_2, and BaseActivity's binding field and getBinding return it. The name says nothing about its role. Since these are view binding holders, I'm moving every binding class to implement androidx.viewbinding.ViewBinding and retyping the fields and locals that hold them.

Here I only need to import ViewBinding and change the local's type. The null check and the cast to ImagePreviewBinding stay as they are. A null title still leaves the text untouched. I probably need to confirm the fragment's binding field has been retyped too, or the assignment won't compile. I should also grep for any remaining j3.a_2 references. Nothing changes at runtime, so a test only needs to confirm that a non-null title still puts the formatted file name in timeText.